Moving a slice by typed coordinates goes wrong when the drawing uses the decimal style of feet-and-inches. The move dialog's action only treats plain feet-and-inches as an imperial unit. In decimal style it falls through to the millimetre path and reads the single value field, so the slice lands in the wrong place or the move is rejected. Both feet-and-inches styles should read the x and y fields and convert them the same way.

Today MoveSliceByUnitAction branches on frame.drawingCanvas.getUnitSystem(). Only UnitSystem.FT_IN reads xField and yField through DimensionPanel.toCentimetresFtIn. CM reads valueField as centimetres, and every other unit lands in the final branch, which parses valueField as millimetres. A canvas set to the decimal feet-and-inches style therefore takes the millimetre path. That is the cause: the final else is a catch-all, so any unit without its own branch is read as millimetres. AddSliceAction has the same catch-all and needs the same widening.

The smallest correct fix is to accept FT_IN_DEC in the first condition next to FT_IN. I considered giving decimal style its own branch, but the parsing and conversion are identical, so one shared branch avoids duplicating the success and warning handling. In every branch the dialog is still hidden only when moveSlice returns true. Otherwise the warning about crossing nearby slices appears and the dialog stays open.

Alongside this I am moving the action onto the accessors the rest of the code now uses. The canvas unit is read through getUnits(), and the slice operations go through boardTabs.getSlicesView() instead of getBoardTab(). The sibling move and add actions need the same switch so they all compile against one API. A test should set the canvas to decimal feet-and-inches and check that the x and y fields are converted with toCentimetresFtIn and the slice moves there. It should also check that a rejected move keeps the dialog open with the warning, and that the CM and MM paths still read valueField.